The MBridge ad manager's splash, interstitial and rewarded listener classes are hard to read. Each keeps a field named `unitId` right next to `adUnitId`, but the two hold different things. The first is a value read from the request metadata and used as a lookup key. A local in splash teardown is called `view` even though it holds a parent, and the show path uses a throwaway temporary. This naming invites mistakes when someone edits these callbacks. I want the names to say what the values are, with no change to behaviour, logging content or the extras written back into the metadata bundle.

Three inner classes, `SplashLoadCallback`, `MbInterstitialListener` and `RewardVideoCallback`, follow the same pattern. The constructor reads `adUnitId`, `requestId` and `revenue` from the metadata bundle, plus one more string stored in a field called `unitId`. It then writes a Base64-encoded copy of that string back into the bundle under another key. That `unitId` is what `recordTimestamp` receives on show. In the splash class it is also the key into `splashHandlers` when attaching the show listener and when destroying the handler. It is also interpolated into every `logEvent` line. So the field is really the key this request is tracked by, not an ad unit ID, and `adUnitId` is the unit ID. Having both names side by side is the confusion I want to remove.

A second reason is clarity of scope. Outer code in the manager, such as the show path that logs "[" + unitId + ..., probably has its own `unitId` in scope there. Using the same name for an inner-class field makes it harder to tell at a glance which value an inner-class method is touching. I'm calling the field `requestKey` because it describes its role: the per-request key for timestamps, handler lookup and logs. I considered `requestId`, but that name is already taken by a separate field read from a different metadata key. Folding them together would be a real behaviour change, not a rename. Keeping `unitId` and renaming `adUnitId` instead would just move the confusion.

While in this file I'm also tidying two locals. In `removeSplashView`, the nullable parent of `containerView` is held in a variable called `view`. Renaming it `containerParent` makes the following `?: throw NullPointerException(...)` and the cast to `ViewGroup` read correctly. The null check, the throw and the `removeView` call stay as they are. In the show path, `val view = containerView!!` followed by `handler.show(view)` collapses to `handler.show(containerView!!)`. That is the same non-null assertion at the same point, just without the temporary. If `containerView` were null there, it would still throw at that point.

The edge cases are about keeping everything else fixed. Every `StringFog.decrypt` call keeps its argument, so the bundle keys read and written are untouched. The encoded extra still holds the same value, now through `requestKey`. The `logEvent` strings keep their structure and slot labels, with only the variable name changing. That includes the existing label choices such as `AdSlot.Companion.interstitial` in the splash logger and `banner` in the interstitial listener; I am not touching those here. Because each field is private and only used inside its own inner class, no callers outside need updating. I still need to grep within each class to make sure I rename every use. A missed one could silently bind to an outer `unitId` instead of failing to compile.

The same kind of naming cleanup is happening in neighbouring files, such as the Pangle adapter's parameters, the init manager's tag parameter and the notch helper's locals. Those are independent renames, and nothing in this file depends on them.

For tests, the point to pin down is that nothing observable moves. A splash load followed by show should still attach the show listener to, and later destroy, the handler stored in `splashHandlers` under the same metadata-derived key. `recordTimestamp` should receive that same key in all three listener types. The metadata bundle should still end up containing the encoded copy under the same key. Tests along those lines should keep passing unmodified after the rename.